Billboard groups misbehave in two ways. First, adding vertices and texture coordinates to a group that already holds data puts them in the wrong place. The copy starts at the wrong position and skips part of the input, so later billboards get corrupted or missing geometry. Second, centered billboards come out twice as large as their width and height ask for: a billboard of width 1 and height 1 spans 4 by 4 units. Appended vertex data should land right after the existing vertices. A centered billboard's quad should extend exactly its width and height to each side of the point.

The append routine gets a `startIdx` back from the allocation step and returns early with "vertex buffer full" when it is negative. It then copies with a loop that runs `i` from `startIdx` up to `verts.length`, writing `this.verts[i] = verts[i-startIdx]`. That has two faults. The loop's upper bound is the length of the incoming array, not the end of the incoming range, so when `startIdx` is non-zero only `verts.length - startIdx` elements are copied and the tail is dropped. It also treats `startIdx` as an index into the short array, but the allocation probably counts vertices. Each vertex takes three shorts in `verts` and two in `texels`, so the write offset has to be scaled. The texel loop has the same two problems.

My fix is to loop over the source from 0 to its length and write to `startIdx*3 + i` for positions and `startIdx*2 + i` for texels. The alternative is to keep iterating over the destination range and fix only the bound. That still leaves the unit mismatch, and it reads worse. I'll add a short comment saying that `startIdx` counts vertices, so nobody reintroduces the mismatch. I should check the allocation code and any other callers of `startIdx` to confirm it really is a vertex count. I also need to check that capacity is measured in vertices too. Otherwise the scaled writes could run past the end of the arrays where the old code merely truncated. The early return for a negative index stays as it is, and `texCoord` stays optional behind its null check.

For the centered alignment, the four corners a, b, c and d are the point plus or minus `camRight*scaleW` and `camUp*scaleH`. Each sum is currently multiplied by 2. The existing comment admits this: with w=1 and h=1 it gives corners at ±2, a 4w by 4h quad. That is double what a half-extent reading of width and height implies. Other alignment types, such as `Align_BottomMidPoint`, probably size from the same scales. So the centered case is the odd one out, and the doubling looks accidental. I'll drop the factor of 2 on all twelve coordinate expressions. I'll also update the comment to the corners at ±1 and a 2w by 2h quad, so it states the new contract correctly.

This changes the visible size of existing centered billboards. Any content or callers that compensated by passing smaller scales will now look half as large. Those users need to be found and looked at. I also need to confirm the other alignment branches agree with the half-extent convention after this change.

Tests should cover several cases. Appending two batches in sequence should leave the second batch starting at offset `startIdx*3` in `verts` and `startIdx*2` in `texels`, with every element copied. A null `texCoord` should leave the texels untouched. A full buffer should still return a negative index without writing. For geometry, a unit billboard at the origin with right (1,0,0) and up (0,1,0) should produce corners (-1,-1,0), (1,-1,0), (-1,1,0) and (1,1,0). A non-square case, such as w=2 and h=3, should check that each axis is scaled independently.